The buying list panel still depends on two UI helpers that the rest of the client is moving away from. One is the edit guard that is checked before a buying group is edited. The other is the goods-info dialog that opens from the goods info button. The panel should use the current record-locking check and the current goods list info window, so that it behaves like the other panels and keeps compiling once the old helpers are gone.

Today BuyingListPanel calls EditGuard.canEdit(getShell(), buyingGroup) before it opens BuyingGoodsTable.Editor, and it returns false when that check fails. Its goodsInfo handler builds a GoodsInfoPanel.GoodsInfoDialog subclass that overrides onClose, guarded by the goodsInfoOpen flag. Other panels are being switched to AccessChecker and newer window classes in the same sweep; PayTableListWindow, for instance, is moving to AccessChecker.lockRecordIds. So the simplest approach is to swap both call sites for their counterparts: AccessChecker.lockRecord(getShell(), buyingGroup) in place of the guard, and GoodsListInfoPanel.GoodsListFrame in place of the dialog. I also update the imports.

I keep the guard's semantics the same. A false result still aborts the edit before the editor is created. The anonymous subclass still overrides onClose and calls super.onClose(), so GoodsListFrame must be subclassable, take a Shell, and expose a protected onClose. I still need to confirm that, and that whatever the handler calls on the dialog next exists on the new type. A test should check that a buying group which cannot be locked never opens the editor. It should also check that goodsInfoOpen is reset when the goods frame closes, so the button works again.